The stored signed-in user is read and written through several differently named app-component calls (getUser, getUserModel, saveUser, setUser), so screens disagree on how to reach it. Every screen, including registration, should use one consistent way to save and read the stored user.

In the registration screen, a successful reply with a "data" object builds a UserModel and stores it through saveUser. Later, when errorMessage equals "null", the screen reads the user back with getUser and opens account verification if one is stored. Other screens do the same job differently. The favourites and detail screens and the home adapter clear the user with setUser(new UserModel()), and the song service reads it with getUserModel. With several entry points for one piece of state, a save through one can drift from a read through another. I am settling on one pair, saveUserInfo and getUserInfo, rather than keeping aliases, so that no caller can pick the wrong path.

This file only needs its save and read moved to that pair. Login, favourites, show detail, the home adapter and the song service move with it, and the language and date helpers are renamed alongside. I still need to check that saveUserInfo persists exactly what saveUser did, and that getUserInfo returns null when nothing is stored, since the verification branch depends on that null check. A test should register with a reply carrying "data" and a token, then confirm that getUserInfo returns that user and that verification opens.